In the recharge list, a row whose deposit type is neither "1" (paid) nor "0" (unpaid) can still show the paid label or the pay button, left over from whatever row the recycled view last held. Such rows should show neither, so users never see a misleading status or an actionable pay button.

In getView the adapter reuses holders, and the visibility of depositType and depositTypeBt is set only when getDepositType() equals "1" or "0". For any other value neither branch runs, so both views keep whatever visibility the recycled row had. The existing comment even says so. The result is that an unexpected status can display "paid" or, worse, a live pay button that the click listener below still serves.

The fix is an explicit else that sets both views to GONE, and updating the comment to match. I prefer this over choosing one of the two known states as a default, because guessing paid or unpaid for an unknown value would be wrong either way. The equals calls still throw if getDepositType() returns null. That is unchanged here and probably worth a separate look. A test should bind a "1" row into a view and then rebind the same view with an unknown type such as "2", and check that both views end up GONE.